The dapp web view has two failure modes that hurt integrators. First, if a page finishes loading before any wallet exists, the web view throws from its page-finished callback, which crashes the host app. It should instead report the problem through the web view's error callback, still show the page, and simply not inject the provider. Second, when a page sends a signing request for a method the SDK does not know, the request is silently dropped, so the page's promise never settles. Such requests should be reported as errors and still answered without a signature. Tests should cover both.

Right now `onPageFinished` in `PortalWebView` reads `requiredConfig().address`. If the address is null or empty it throws `InvalidWalletStateError`. Because that throw comes from a WebView client callback, nothing catches it and the app goes down. `requiredConfig()` can probably throw on its own when no config exists, so I'll wrap that read in `runCatching` as well. When there is no address, I'll call `onError` with a `PortalError` that says there is no wallet address to inject the provider with, and skip injection. The `InvalidWalletStateError` import then has no users and goes.

On the bridge side, the `portal_sign` branch casts `handlePortalSign(method, params)` to `PortalProviderResult` and posts the reply. For an unknown method, `handlePortalSign` probably throws, the exception escapes, and no reply is ever posted. That matches the current test, which expects only the `eth_chainId` reply. I could special-case unknown methods before dispatch, but catching any failure is broader: it also settles requests that fail for other reasons. So I'll run the call in `runCatching`, report the failure through `onError`, and post a `PortalWebViewMessage` whatever happens, with a null result when the call fails. The page gets an answer with no signature. Malformed messages, such as non-JSON or a missing `data` field, stay as they are: reported, with no reply.

For tests, the error list becomes a field and the `onError` hook moves into `openDapp` so every test collects errors from the start, including errors raised during the first page load. `openDapp` gets a `withWallet` flag. When the flag is off, no wallet is created and the address is empty. Its wait condition also has to accept an error, because nothing will be evaluated in that case. The new test loads without a wallet and checks three things: the URL still loaded, nothing was evaluated, and exactly one error arrived.

The malformed-message test now waits for at least two replies and then lets things settle for a short while. Replies may arrive in either order, so it checks the sorted method list, which should be `eth_chainId` and `eth_noSuchMethod`. It also checks that no reply carries a signature. The error count stays at three: two for the malformed messages and one for the unknown method.